The app-info screen requests the device's firmware version and serial number, but its code still sets fields on the BLE command request builder under old names. Other call sites already use the builder's current field names. This screen should build its version and serial-number requests the same way, so it compiles and keeps sending both queries to the device.

The screen builds two read requests, one with DeviceCommand.VERSION and one with DeviceCommand.SERIAL_NUMBER. Each is wrapped through ProtoRequestBuilder, cast to NorlaRo$Pro, and submitted through a BleCommandRequest.Builder on BleUuids.UUID_1001. Right now it assigns the builder's `characteristic` and `command` fields. The other listeners and handlers being reworked along with it use `characteristicUuid` and `protobufCommand`, so these two assignments probably no longer match the builder. I rename only those two assignments. The UUID, the command codes, the cast and the submit() call stay exactly as they are.

I considered a shared helper for "read X on UUID_1001", since both blocks are nearly identical. I'm keeping it inline for now to match how the neighbouring call sites are written. I should search the rest of the project for leftover uses of the old field names. A check should confirm that both requests still go to UUID_1001 carrying the right command code, in the same order.